The provider switch in SingletonComponent has misleading comments. The label for case 1 names a Store<PreferenceValues> type, but that case builds an androidx Preferences DataStore. The label for case 10 names an HttpClient type, but that case configures an OkHttp client. Two other comments hedge about the "settings" file name and the 60-second timeouts as though those values were uncertain, when the code states them plainly. I want every comment to describe accurately what the code provides, so readers are not sent looking for types that are not used here.

Each case in the switch has a comment naming the type it provides. Case 1 builds its value with PreferenceDataStoreFactory.INSTANCE.create, using a ReplaceFileCorruptionHandler<Preferences>, an empty migration list, a CoroutineScope on Dispatchers.getIO() with a SupervisorJob, and preferencesDataStoreFile(context, "settings"). That is an androidx.datastore.core.DataStore<androidx.datastore.preferences.core.Preferences>, yet the label reads app.datastore.Store<app.datastore.prefs.PreferenceValues>. Case 10 takes the NetworkConnectionInterceptor, adds an HttpLoggingInterceptor at BASIC level, and sets connect, read and write timeouts of 60 seconds each. That is an okhttp3.OkHttpClient, but the label says app.http.HttpClient. Anyone searching the project for the labelled types would end up in the wrong place.

I am fixing only the comments. The code is correct, and changing types or values would go beyond what is needed. I am relabelling both cases with the fully qualified types that are actually returned, matching the style of the other case labels such as case 0. I am also rewording the two hedging comments so they state the facts directly: "settings" is the app's one preferences file, and the timeouts are 60 seconds each. The descriptive comment above the DataStore construction is already accurate, so it stays as it is.

In this file the executable statements stay the same, so runtime behaviour should not change. I should still check whether other places that mention these provider indices, or the labelled types, carry the same wrong names. A behavioural test adds little here. The most useful check is that the component still compiles and that the injected DataStore and OkHttpClient resolve as before. If a test inspects the client, it can confirm the 60-second timeouts.